The share ads code picks ad slots by raw numbers: 331 for the share native ad and 330 for the share-activity interstitial. Gallery code does the same with 106. These unexplained numbers are hard to read and easy to mistype. Slot IDs should be referred to by meaningful names from one central place, with every slot keeping its current value.

Right now ShareAds sets its mAdPosition field to the bare 331. The interstitial path passes 330 twice: once to isShowAdByConfig for the frequency check, and once to the InterstitialAds constructor. Nothing ties those two 330s together, so a later edit could change one and leave the other behind. GalleryFirstItemAds likewise repeats 106 across contains, isFailed, reloadAd, setViewBinder and clearViewBinder. I want one shared table of named slot constants in com.melnetor.ads, called AdPosition, because a local constant per class would still scatter the numbers. In this file I use SHARE for the native slot and SHAREACT_INTERSTITIAL for the interstitial.

The constants have to stay compile-time ints with the same values, 331 and 330 here, or the config lookups and the cache keys in NativeAdsFactory would silently move to different slots. A test or a quick assertion should pin each named constant to its old number. I leave the Log.e message that mentions slot 229 unchanged. It doesn't match 330, which probably deserves a separate look.